Across the mod's recipe classes, load() builds the output ItemStack in a local variable that is used only once and then passes it to GameRegistry.addRecipe. Some also keep dead locals, such as an unused float. The recipe setup should read more directly, with no behaviour change.

In mcreator_astnuggetsFORingots.load() a local recStack holds a new ItemStack of one mcreator_astelionIngot.block. It is handed straight to GameRegistry.addRecipe with a 3x3 pattern where every cell is an astelion nugget, and it is never touched again. The same pattern shows up in the light-plant, dark-plant, blessed-ingot, dark-pickaxe and block-eraser recipes, with the local named recStack, itemstackRecipe or stack. I want to build the stack inline as the first argument to addRecipe. That removes the single-use variable and the name drift between files. I'm keeping the rest of the call as it is: the explicit Character.valueOf keys, the pattern strings and the nugget inputs.

Evaluation order matters here. The output stack is now created as the first argument to addRecipe instead of before the comment, but it still reads mcreator_astelionIngot.block before the inputs, so static initialisation happens in the same order. The ItemStack import probably stays, because the input stacks still use it. The nine-nuggets-to-one-ingot recipe has to stay registered exactly as before, and a crafting check would confirm that.